The Koin factory for DefaultLauncherPresenter no longer matches the presenter's constructor. It resolves the wrong set of types for five of the seven parameters, and one of them uses a type with an unclear name. As a result, creating the launcher presenter through dependency injection fails, or it receives dependencies it should not have. The factory should resolve exactly what the presenter's constructor expects, in the right order, so the launcher screen can be built. It should also agree with the neighbouring factories that have moved to a coroutine scope.

Right now the lambda ignores its ParametersHolder and calls scope.get seven times, each by Kotlin class and with both extra arguments null. It passes the results to DefaultLauncherPresenter in this order: Context, FeedRepository, AnalyticsLogger, Dispatcher, the oddly named G2souFAHdk9q2iYEd, FeatureFlags3 and SharedService. The presenter's parameters are now Context, Clock2, AnalyticsLogger, Dispatcher2, CoroutineScope, RemoteConfig and DialogHelper. Only the first and third slots still line up. The other five casts either fail to compile against the constructor or resolve services the presenter does not use.

I am keeping the existing shape, a single eager call of scope.get per argument in constructor order, and only changing the class literal and cast in each slot. Rearranging the arguments or pulling values from the ParametersHolder would go beyond the problem, and the comment above the call warns that each cast must stay next to its parameter. The import for the unclear type is replaced with kotlinx.coroutines.CoroutineScope. This matches the SessionManager and FontManager factories, which make the same swap. Clock2, Dispatcher2, RemoteConfig and DialogHelper probably live in app.di, since no import is added for them, but I still need to check that.

Every new type must have a definition in the Koin module, especially CoroutineScope, or the lookup will throw at resolution time. A test should start the module and resolve DefaultLauncherPresenter. Koin's module verification should also confirm that all seven types resolve and that no definition still asks for the old type.